The generated routine classes mix raw numbers with named label constants for control flow. Some places return LABEL_NULL while others return -1 for the same "done, fall through" meaning. Exit checks after subroutine calls compare against and return a bare -3. This makes the exit and normal-return paths hard to read and hard to audit. It also invites mismatches if the constants are ever redefined. The routines should express these return codes and subroutine states through the existing LABEL_NULL and LABEL_EXIT names consistently, with no change in behaviour.

Today this class signals "finished normally" in two ways. Some paths set _Sys_ReturnTo to -1 and return LABEL_NULL. The date-equality early return and the end of the main update path use -1 for both. The main-level check already compares _Sys_PostGlobus against LABEL_NULL. So the caller and callee are probably relying on LABEL_NULL being -1, but nothing in the code makes that link visible. After every OPF, F.READU, F.WRITE and F.RELEASE call, the code tests session.getStateSubroutineAfterCall() against a literal -3 and returns -3. In the GOSUB dispatcher the call-stack catch sets the session state to -3 while setting label to LABEL_EXIT. That pairing suggests the two are meant to be the same value.

The root cause is just inconsistency. The same meaning is spelled with a constant in one line and a literal in the next. A reader has to know the numeric values of LABEL_NULL and LABEL_EXIT to see that the checks line up. Before touching anything I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. If either differs, this substitution would change which calls count as exits, and it would stop being a pure cleanup. I'm assuming they match, since the existing mixed code only works if they do.

Another option would be to add new, more descriptive constants for "subroutine exit state" separate from the label values. That would add a second vocabulary on top of the one the base class already has. The session state and the returned label are already compared against each other, so using LABEL_EXIT for both keeps that comparison readable. I'll replace the literals in place: -1 becomes LABEL_NULL in _Sys_ReturnTo assignments and returns, and -3 becomes LABEL_EXIT in the after-call checks, their returns, and the setStateSubroutine call in the dispatcher. The comments that explain "-3 means exit" can stay, because they still describe the value. The local ret = -3 in the dispatcher catch is still a bare literal next to the constants. It deserves a look so it doesn't read as if it could diverge from LABEL_EXIT.

For edge cases, the early return when the new and old dates are equal must still skip the reads, writes and releases. The old-date read happens only when an old DOB exists, and that branch keeps its exit check. A failed call partway through must still stop before the F.RELEASE calls. The rename doesn't move any of these branches, so the ordering should hold.

Other routines in the project carry the same pattern and need the same treatment. They include the insurance mapping routine, the MM category check, the customer document check, and the SLA claim routine, with their main/lbl_ return checks, after-call checks and GOSUB catch blocks. Further generated classes probably share it too, so I'll search for "== -3" and "_Sys_ReturnTo = -1" across the sources rather than rely on memory.

A test should pin down behaviour, not spelling. With the unit-test stubs reached through session.findStub, the main entry should return LABEL_NULL on a normal run, and also when the two dates are equal. When a stubbed F.READU or F.WRITE leaves the subroutine state at the exit value, the routine should return LABEL_EXIT and the later F.RELEASE stubs should not be invoked. A test that forces the call-stack check to throw should see the session state set to the exit value and the jump redirected to the exit label.